The logic grid game's first-time rule dialog only appears once the game's window receives focus, so it depends on the device delivering a focus change. It should show reliably the first time the game opens. OK closes it and the clock starts. It must not reappear when play resumes.

Today the tests for the logic grid have to fake a window focus change through Robolectric's ShadowViewRootImpl before the rule window appears. That tells me the game probably opens its rule dialog from a focus callback, which the comment says the TV delivers and the host does not. So the dialog is tied to an event the game does not control. I would rather show the rule from the game's own startup path once the screen is ready, still gated by the "sp_show_logicdialog" preference, so that it no longer waits on focus. When the dialog closes and focus comes back to the game, nothing must show the rule again. That matters if any focus-driven path stays in place, and I need to check the activity's callbacks for it.

The test helper that forces focus becomes unneeded, and keeping it would hide a regression. openLogicGrid should open GameLogicActivity with the preference set to false and expect two windows without any focus nudge. After OK, a plain pump should leave exactly one window. That pins down two things: the rule appears on its own the first time, and dismissing it does not bring it back.